The insumo dropdown field in the add-insumo dialog copies its state into local temporaries with odd names (insumoSelecionado1, expanded1) before using them. This adds noise and makes the composable harder to read. Clean it up without changing how the field or menu behaves.

Right now the invoke composable reads insumoSelecionado.value and expanded.value into the locals insumoSelecionado1 and expanded1 at the top. It then uses insumoSelecionado1?.nome for the text field value and expanded1 for the ExposedDropdownMenu. The locals give nothing extra. They are read once per composition, the same as a direct read would be, and the "1" suffix is unclear and looks like a mistake. I'll read insumoSelecionado.value?.nome and expanded.value inline where they are used and drop both locals. The onDismissRequest already writes expanded.value = false directly, so the reads and the write will then look the same.

Behaviour should not change. Reading .value inside the composable body still subscribes to recomposition, so the field text still tracks the selection, and a null selection still shows an empty string. A test should confirm that picking an item updates the displayed nome and that dismissing closes the menu.